The Robolectric tests for the home-sheet tools, such as split, merge and compress, each carry their own copy of the same user steps. Each one accepts the privacy policy, catches the home screen during launch, taps a file's row and then a sheet item, fills in the name dialog and reads back what home lists. They also each carry their own view-finding and tapping helpers. The copies have already begun to drift apart. I want these steps shared in one place so that every tool test walks the app the same way, and so that the split test reads as the scenario it checks.

The split test builds its whole path by hand in runFromHome. It writes "policy" into the "apprater" preferences, then sets AppFlow.onScreen to a lambda that saves the first HomeActivity into a field, calls AppFlow.launch(false), and resets onScreen to an empty lambda. It then taps the "report.pdf" row, taps the split item on ShadowDialog.getLatestDialog(), and starts SplitterActivity from the next started intent. After picking the mode and range, it taps the split button, casts the latest dialog to AlertDialog, finds its EditText, sets the name, clicks BUTTON_POSITIVE and idles. At the bottom of the class sit private tap(View, String), tap(View) and find helpers, and homeList checks that the tool goes back to HomeActivity before collecting what home shows.

The compress and merge tests hold near-identical copies of this code. Compress even uses its own folder() in place of TestPdfs.outputFolder(). The fix is to put these steps into AppFlow, which already runs activities the way a user would, and cut each test down to a few calls. For split, runFromHome becomes: make the PDF, launchHome(), rowItem(home, "report.pdf", R.string.split), start the splitter from the next intent, then AppFlow.tap on the mode and the button, and confirmName(name). The checks call AppFlow.homeTexts(splitter) where they used homeList, and the range-lock test uses AppFlow.tap for the extract button.

One detail I want to get right is how the home screen gets caught. The old code overwrote onScreen and then reset it to a no-op, which throws away any hook set earlier. In AppFlow, reachHome saves the current consumer, chains to it, keeps only the first HomeActivity it sees, and restores the saved hook afterwards. It also takes a Supplier, so compress can launch with the policy still pending (launch(true)) while split and merge use launchHome, which accepts the policy first. On a first start a premium panel also opens over home. Keeping the first HomeActivity means the test stays on home and not on whatever comes after it, which is why the helper does not simply return what launch returns.

The old tap(View) skipped non-clickable views on purpose, so that a locked button takes no tap. The range-lock test depends on this: after tapping extract it asserts the split button is not clickable. AppFlow.tap has to keep that guard and still idle afterwards. The text-based tap must keep climbing to the nearest clickable parent, and find must still match only shown views, or it could hit hidden rows in the sheet. rowItem can also assert that the latest dialog really is the BottomSheet before it taps the item. That catches a row tap that opened nothing, where the old code would have tapped into whatever dialog came before.

homeTexts must carry over homeList's assertion that the intent going back names HomeActivity. Otherwise a tool that returns somewhere else would go unnoticed. confirmName replaces the AlertDialog handling as it was, including the final idle, so the file gets written before pages() reads it.

With all of this moved, SplitTest no longer needs the Activity, AlertDialog, DialogInterface, ViewGroup, TextView, RuntimeEnvironment or ShadowDialog imports, or the home field. MergeTest and CompressPdfTest shed their copies the same way. The existing assertions on page contents, on report.pdf keeping its 5 pages, and on home listing the new files stay the same. They are the check that the shared helpers behave exactly like the private ones they replace.